The teams widget misbehaves in two ways. When the club has more than four teams, the footer is hidden at first, although that is exactly when it should appear. Also, each time the widget's view is rebuilt, for example after rotation or returning from the back stack, another team list is stacked into the same container. The widget should show one team list and the right footer.

In onCreateView the initial footer state comes from ClubMembership.getCurrentClub().getNumberOfTeams(). When that count is over 4, the code sets footerContainerLinearLayout to GONE. That is inverted: a club with more than four teams is the case that needs the footer, so the branch should make it VISIBLE. onEvent still recomputes the footer once the child reports, so this only fixes the first state. Whether the layout hides the footer by default still needs a look.

The second problem is that a fresh TeamListFragment is built and added under TeamListFragment.TAG on every view creation. The child fragment manager keeps or restores the previous child, so duplicates pile up in rl_teams_list_container. I'll look up the child by that tag and only build and add one if none exists. The listener can't be set only inside that branch. A restored child no longer holds the old listener, and a kept one would still point at a stale callback. So setTeamsListener runs on whichever instance I end up with. Tests should cover a few cases. After rotation and after a back-stack return, the container should hold exactly one child, and that child should deliver events to the current listener. With 5 teams the footer should start visible.